The Today-screen ring code, including ScheduleBadges.badgeFor, carries "INFERRED … - TD2" tracking markers in its comments and headers. They read as leftover bookkeeping rather than explanation. The comments should keep their reasoning about what callers like drawRingsList expect, without the tags.

ScheduleBadges.badgeFor returns a fresh BadgeIcon for every block. Its header says the body is "inferred", and the inline comment is tagged "INFERRED (…) - TD2". The same tagging runs through the neighbouring ring helpers: LineWrapper, RingContent, TextFitter, RingStrokeDrawer, RingCaption and TodayRowStyles. TitleParts does the same thing with a "- WK" tag. The justification itself is useful: drawRingsList gives the next-class ring and each course ring a badge, and drawRingCard keys its inner circle through TodayRowStyles.elementModifier. It is the markers that add nothing a reader can act on.

I'll strip the "inferred" wording and the tag suffixes and keep the substance. In this file the header just says each block's ring gets a badge, and the inline comment states the drawRingsList reason plainly. Behaviour does not change, because badgeFor still returns new BadgeIcon(). No test is needed beyond the build compiling. I'll apply the same edit across the sibling files so the TD2 and WK tags are all removed together.